The push notification code and its test refer to Firebase and AndroidX through short, unclear identifiers such as c_2, c_4, b_2 and h. Nobody can tell from these names what the code does, so every change to it is risky. The code and test should use the libraries' own readable API, such as FirebaseApp and NotificationCompat.Builder, and behave exactly as before.

Right now the test's @Before hook empties c_2.c_4 so that each case starts with no registered Firebase app. The initialization test then reads the "[DEFAULT]" entry from that map and checks that the token matches FirebaseMessaging's. It also checks that a second call to initialize after onNewToken leaves the same instance in place. That guard comes from PushNotifications, which copies the app map under a lock and calls initializeApp only when the copy is empty. I'm moving PushNotifications to FirebaseApp.LOCK, FirebaseApp.INSTANCES and FirebaseApp.initializeApp, so the test has to point at the same registry. Otherwise it clears and inspects a map the production path never touches, or it simply stops compiling.

I could keep the old names as aliases, but that leaves the confusion in place. Referring to FirebaseApp directly keeps the test and the production code in step. INSTANCES has to be reachable from the test, and I still need to check that. The assertions stay the same. A default app exists after setup, GetToken returns the messaging token, a repeated initialize keeps the identical instance (assertSame), and a refreshed token is passed through. Other callers, such as ReviewFlowListener's task imports, change alongside.